In this photo album screen, cancelling the camera or crop returns into the result handling as if a photo was taken. Loading the album can also leave the waiting dialog spinning forever when the server returns a null result, no photo list, or an unsuccessful response. Cancelled picks should be ignored, and every load path should notify the UI so the dialog closes.

In onActivityResult the guard compares requestCode against Activity.RESULT_CANCELED. That is a mix-up: request codes such as 2107 are never zero, so the guard always passes and a cancelled capture still reaches mCropHelper.getDataFromCamera(data) with a null or empty intent. Checking resultCode is what was meant. The same mix-up appears in the related album activity, so I'm fixing both together.

In the background thread that loads the album, three exits post nothing to the handler. These are the early return when res is "null", the early return when u_xiangce is null or "null", and the outer branch where the response check fails. The UI thread then never learns the request ended, and the progress dialog stays up. I'll post 222, the existing failure code, for the null res and outer failure cases. For an empty album I'll post 111, which I'm treating as the "no photos" case. I still need to confirm the handler has a 111 case that dismisses the dialog. A test should cover a cancelled camera result, a null res, a null u_xiangce, and an unsuccessful response, and check that the dialog is dismissed each time.